The GIF tab's test cannot check what the grid shows while the device gallery is being read again after the user returns to the tab. Today that read finishes too quickly to observe. The test needs a way to pause the gallery query at will and know when it has started, so it can confirm the listed images stay unchanged mid-read and only update once the read completes.

The in-memory MediaStore provider that tests install answers each query at once. It copies the rows, sorts them newest-first by DATE_TAKEN and returns a MatrixCursor. Because of that, the OtherFragment test can only assert on image_Urls after the reload has finished. A bug where the list is cleared or changed while the read is still running would slip past unnoticed. I want the provider to signal that a query has begun and, if the test asks, to block until the test lets it go. A public Semaphore that each query releases on entry serves as the signal. A volatile CountDownLatch that the query awaits, when one is set, serves as the hold. The test can drain the semaphore, set the latch, restart the activity, use tryAcquire with a timeout to know the query is running, and then assert image_Urls. A Semaphore suits this better than a flag because the test waits for it with a timeout.

There are edge cases. install() has to drain leftover permits and clear the latch so one test cannot leak into the next. If the waiting thread is interrupted, I restore the interrupt flag and let the query go on. The test still has to count the latch down before waiting on the grid.